From the launcher's home, Start parking opens the drive-up search. At Manchester Piccadilly it lists the nearby spaces. Tapping one that also takes bookings, such as Piccadilly Station Garage, closes the search and hands the place back to home, but then nothing happens. The user lands on home with no checkout. A picked space should always lead on to its checkout; for Piccadilly Station Garage that is the start/stop checkout. A test should prove this through the whole route from home, not just check that the search returns a result.

The drive-up search test currently opens the search screen on its own with the Piccadilly fix and the two feature flags. It taps Piccadilly Station Garage and waits for the screen to finish. It then checks that the result code is RESULT_OK and that the returned PlaceItem under "key_place_item" has placeId "1004". That proves the screen hands something back. It does not prove anyone can act on it. On home, HomeViewModel.onDriveUpSearchResult only forwards placeItem.driveUpSearchResult to driveUpCheckoutNavigator.searchDriveUp. A space that is not drive-up-only comes back carrying its place id but, probably, no drive-up search result. The let on a null value does nothing, so the tap dies silently.

The cause is in home's handling, not in the search screen. The search already returns the place id, which for a drive-up place is the listing id. Home just never uses it. So I make onDriveUpSearchResult fall back when driveUpSearchResult is null. If the place has a placeId and its type is LocationType.DRIVE_UP, I call driveUpCheckoutNavigator.showLoading() and load the listing through driveUpManager.loadListing, passing the navigator's doOnRequestResult as the callback. The loaded listing then decides which checkout opens. For Piccadilly Station Garage that should be the start/stop checkout. I still need to confirm that doOnRequestResult routes a bookable listing to StartStopCheckoutActivity and hides the loading state on failure.

An alternative would be to have the search screen itself load the listing and open the checkout, the way the drive-up-only path seems to go straight to CheckoutActivity. That would split one decision across two places and duplicate what home's navigator already does. The existing comment on the next method says a drive-up place picked in the place search already opens its checkout there. Keeping the choice in home keeps both search entry points consistent.

I keep the type check deliberately. A PlaceItem from a general place search can carry a placeId that is not a listing id. Loading it as a listing would be wrong, so the fallback only applies to DRIVE_UP places. A missing placeId also falls through to nothing, as today. I should check that the search screen really marks these returned items as DRIVE_UP; if it does not, the fallback never fires. The elvis chain also has a subtlety. If searchDriveUp returned null, the fallback would run as well. It probably returns Unit, but that is worth a glance.

The test needs to cover the real route. It sets DeviceLocation.fix and writes the flag overrides into the "feature_flag_overrides" preferences. It launches SplashScreenActivity and takes the next started intent, then launches MainActivity with it. In onActivity, it clicks start_session_background_button. It asserts that SearchDriveUpActivity was started and builds that activity from the started intent. It waits for the Piccadilly listing, taps it, and waits for the screen to finish. It feeds the result back into home with receiveResult. It then waits for the next started activity and asserts that it is StartStopCheckoutActivity. Finally, it checks that the StartStopCheckoutFormModel under "extra_checkout_model" has listingId 1004.

That last check pins the whole chain: the entry point on home, the result handed back, the listing load by id, and the choice of checkout. The test gets a clearer name. The Activity and PlaceItem imports go, and the view, scenario, model, activity and R imports come in.